The A14 test for oversized videos does not go through the chat screen. It builds a VIDEO message, calls the video cache's compress-and-send directly and reads the conversation store. A regression in the actual user path can therefore go unnoticed. That path is tapping the video item in the chat's extend menu, picking a file, getting it compressed and sent, and seeing it in the message list. The test should drive a real chat screen from the picker click to a listed message that was sent successfully from a compressed copy. The emoji grid check should also confirm that each cell shows the emoji's name.

Today videoOver10MbIsCompressedThenSent sets up the client by hand. It builds ChatClient.Options with a test appkey, inits ChatClient and UIProvider, and logs in with a callback. It then creates a Message of type VIDEO whose EMVideoMessageBody points at an 11 MB file and addresses it to "kefu_v". It hands that message to VideoCache.compressAndSendVideoMessage and waits for SUCCESS. Finally it checks that the body's local URL moved to a "video_compressed_" file of the same length and that the conversation holds the message. None of this touches the fragment. If the chat screen stopped routing a picked video through compression, or never listed it, this test would still pass. The A14 requirement is about what the visitor does in the chat, so the test is aimed at the wrong layer.

I want the test to open a real ChatFragment and act as the user. A shared helper for opening a chat with a service message probably already exists or is being added alongside, so the login and init boilerplate can go. I'll call it with a service message from "kefu_v" and get the fragment back. With the same shadow metadata on the file (a 2160 height, a 40000000 bitrate, a 2500 duration), I'll find the extend-menu item by its tag ChatFragment.ITEM_VIDEO and click it. Then I'll take the next started-for-result intent from the shadow activity and feed back RESULT_OK with the file's Uri as data.

Relying on the tag means ChatFragment has to expose ITEM_VIDEO and set it as the view tag on that extend-menu item. The fragment also has to expose getInputMenu and getMessageList if it doesn't already. The fragment's onActivityResult must turn a file Uri into a path, notice the size is over 10 MB, and route through the video cache rather than sending the raw file. I still need to check how the current result handler resolves Uris. A file:// Uri may not go through the content-resolver branch, so the path extraction needs to handle both.

For the outcome I'll wait until the message list adapter has exactly one item. I'll cast that item to Message and assert its status is SUCCESS. The comment should say the list shows the video once its send has finished, because the await only covers the list count and the status is checked right after. I'll then keep the compressed-path assertions: the path differs from the original, contains "video_compressed_", and has the same length as the source, since the shadow compressor likely just copies. The direct conversation lookup goes, because the list item now serves that role.

Edge cases: the list may refresh before the send completes, so a status assertion right after the count reaches one could be flaky. I may need the await to include the status, or the fragment must add the message only after compression and then refresh on completion. The picker intent must actually be launched for result, or getNextStartedActivityForResult returns null. The single-item count also assumes the service message passed to the helper isn't listed, which needs a look. If it is listed, the count would be two.

For the emoji test, I'll give each of the first eight Emojicons a name "n"+i and assert that the grid adapter's view at position 2 shows "n2" in R.id.tv_name. The grid item layout therefore needs a tv_name TextView bound to the emoji's name. The existing count of 15 and the click assertions stay as they are.